Startup preparation still calls the old playlist store's prepare step. The playlist data now lives in a different catalog store, so launching the app should create or migrate that database up front. A failure there must stay isolated, just like the EPG step.

Right now AppInit's startup routine returns early on a null context and touches the application context. It then runs EpgGuard.ensure and PlaylistStore.prepare, each inside its own catch-all try so one failing step does not block the next. The playlist store has moved to StudioCatalog, which the update screen also uses for downloads. The old prepare call no longer triggers the database setup that the app actually reads from.

I'll replace that call with StudioCatalog.get(ctx).getWritableDatabase(). Opening a writable database is probably the simplest way to force creation or upgrade early, so the first UI access doesn't pay that cost or hit a migration error. I keep the per-step try and reword the comment so it no longer names the removed class. Any other callers of PlaylistStore still need a look. A test should check that a throwing EpgGuard.ensure still leaves the catalog database created.